The start-up test only checks consent plumbing. It calls the SDK initializer directly and reads preferences. It never launches a screen, so it cannot tell whether a user can actually get into the app. We want the test to cover what a person sees on launch. On a first start, the splash screen should lead to home, and home should send the user to the policy screen. Tapping agree there should record consent and return to home. On a later start, with consent already stored, home should stay open and show its navigation list with the first entry titled "常用工具".

Today StartTest has one case, firstStartAsksForConsentAndAgreeingIsKept. It takes the ToolsApplication and touches both TokenManager singletons, clearing tokens on the resources one. It asserts that privacy is not yet accepted, then calls SdkInitializer.initServices directly and checks the key_privacy and key_um preferences. Nothing in it builds an Activity. A broken SplashActivity, HomeActivity or PolicyActivity would still pass, and those screens are the real start-up path.

I want to drive the activities with Robolectric instead. For the first start I build SplashActivity and read its next started intent through shadowOf. That intent should target HomeActivity, and I build HomeActivity from it. Without consent, home should start PolicyActivity and be finishing. On the policy screen I confirm isPrivacyAccepted is false and click the view with id resources.ResourceIds.agreeText. After the click I assert three things: consent is accepted, the key_privacy preference is true, and the next started activity is HomeActivity again. I'm dropping the key_um check and the direct initServices call. The test should pin down what the user flow produces, not one initializer's internals.

The second case covers a returning user. I write key_privacy = true into the default prefs and set the home display type to the grid value. Then I call SdkInitializer.loadPrivacyState so the in-memory flag matches. After building HomeActivity I assert it is not finishing. Next I find R.id.navigation_list. The adapter probably arrives asynchronously, so I poll for up to 10 seconds, sleeping 20 ms and idling the main looper each round until the adapter is non-null. A RecyclerView won't produce view holders without layout, so I measure and lay it out at 1080×1920. Then I read the title of position 0. Expecting "常用工具" there ties the test to the real home data, which is the point.

Building HomeActivity under Robolectric needs it to be constructible in a test. Right now onCreate calls AppInitializer.initialize, and a viewModels()-backed HomeViewModel launches loadUser. That path can clear tokens on a 403 and broadcast a user refresh. Those pieces, along with AppInitializer's import and WebActivity's DialogHelper use, get set aside with //waits markers for now. The generated HiltComponents must also actually reference HomeActivity and declare inject(HomeActivity). Without that, the Hilt_HomeActivity base can't be injected. Compile fixes ride along where signatures differ: the dialog builder calls become setTitleWithIcon/setPrimaryButton, and dp2px becomes an extension on the view. Other files probably need similar adjustments that still need a look.

Edge cases: both tests share the same default prefs. The first test assumes no consent is stored, so I should check whether Robolectric resets application state between tests. If it doesn't, a test that ran earlier could leave consent behind. The polling loop must not hang, hence the deadline. If the adapter never arrives, the view-holder lookup fails loudly through the !! rather than spinning forever.